In ModelHand, the last float parameter of both render and setRotationAngles is named just X. That name says nothing about its role. It sits next to rotX, rotY and rotZ, so callers can easily mistake it for a position or for rotX itself. Please give it a name that says it is an extra X rotation added to the arm's base angle, and update the doc comment to match. Behaviour must stay exactly the same.

Today render passes its trailing float X straight into setRotationAngles. That method uses it as an offset: it sets bipedRightArm.f to 3.1F + X. The arm's X rotation is therefore a fixed 3.1 base plus this value. Meanwhile rotY goes directly into g, h is pinned to -4.3F, and rotZ is really a pivot Z position, not a rotation. With rotX in the same list, a bare X reads like a coordinate or a duplicate of rotX. Whatever rotX does happens further down the method and is not my concern here. I am renaming X to extraRotX in both signatures and in the forwarding call, which says plainly that it adds to the base X rotation.

I am leaving rotZ's name alone. Its misleading role is already spelled out in the doc comment, and renaming it too would widen the change. I am rewording that comment so it refers to extraRotX. Callers pass arguments by position, so renaming a parameter cannot break them, and the values and arithmetic stay identical. A test would only need to confirm that the arm's f still equals 3.1F plus the last argument for a few sample inputs, and that g and h are unchanged.